The recommend feed's ad provider still configures its ad view through Java-style setter calls for the state listener and auto-refresh. The ad view now exposes these as Kotlin properties, so the provider should assign them directly to stay idiomatic and in line with the view's updated API.

Today MainRecommendAdProvider binds each holder by building a fresh AdItemStateListener and passing it to holder.adView.setStateListener. When the view is created, it sets isStable = true as a property but calls setAutoRefresh(false) as a method. That mix is inconsistent. The ad view's API is probably being moved to Kotlin properties for stateListener and autoRefresh in another file, so I'd switch both call sites to property assignment. Keeping the setter calls might still compile through synthetic accessors, but the point is to match the view's new shape. Behaviour should stay the same: a new listener is assigned on every bind, and auto-refresh is turned off once per inflated view.

Other callers of these setters elsewhere in the project still need a look. If the view's property setters do more than store a field, the provider doesn't care as long as the semantics are unchanged. A test should confirm that rebinding replaces the listener and that autoRefresh stays false.